Code outside the Koin holder can't report that a push notification was opened: the opened-event tracker and the background coroutine scope for that work are reachable only through the holder's internals. Callers need a simple static way to record an opened delivery (delivery id plus device token) in that background scope.

KoinHolder is a KoinComponent whose static initializer lazily resolves dependencies through LazyKoinGetter, including openedEventTracker. It also builds globalScope as a SupervisorJob plus the IO dispatcher. Both are internal fields. Code that handles a push open, probably an activity or receiver that isn't itself a Koin component, has no plain entry point to reach them. I'd rather expose a thin static facade than make those callers implement KoinComponent or duplicate the Koin lookup.

I'll add a public static scope that aliases globalScope, so callers launch on the same supervised IO scope. A supervisor keeps one failed report from cancelling others. I'll also add a static trackOpened(deliveryId, deviceToken) that casts openedEventTracker.getValue() to OpenedEventTracker and forwards the call. The field initializer must come after globalScope is assigned in the static block. Because it sits textually after that block, that order holds. The lazy getter means the first trackOpened triggers Koin resolution, so it must not run before Koin starts. A test should confirm that scope is identical to globalScope and that trackOpened passes both arguments through unchanged. The callers in the other files still need a look so I can check they use these entry points.